The player list adapter still reads the episode's `name` field and the live channel's `logoUrl` field. The model classes are being brought onto a shared set of field names, so these reads have to follow. Otherwise the episode title and the channel logo in the player lists won't build or bind correctly.

Right now, when `PlayerListAdapter` binds an episode row, it puts the episode number into `titleText` and puts `Episode.name` into `subtitleText`. When it binds a live row, it passes `LiveChannel.logoUrl` to Picasso. If that string is empty it passes the literal "null", because Picasso rejects an empty path. The model fields are being renamed across the project: `Episode` now exposes `title` and `imageUrl`, and `LiveChannel` exposes `imageUrl`. The adapters and the database helper all move to the new names together, so this adapter has to read `title` and `imageUrl` as well.

I am keeping the behaviour exactly as it is. The empty-string check and the "null" fallback stay, and so do the resize to 300 and the centerCrop. Only the field names change. Any other readers of these fields probably need a look as well. A test should confirm that episode rows show the title, and that channels with an empty image URL still go through the fallback path.